The sales dialog presenter is out of step with the rest of the app. It still logs through an old logging helper while the neighbouring screens now use Timber. It also calls the purchase tracking, price-conversion and event-property helpers in ways that no longer match how those helpers are declared, so the presenter no longer builds.

I want the presenter to log through Timber like the other screens and to match the current tracking helpers. Purchase-flow behaviour should stay the same: the same conversion events, the same failure reasons and the same navigation. This matters because the paywall is where purchases happen, and it has to compile and report correctly.

Today the presenter logs everything through `Logger2.instance`. That covers the raw purchase JSON, "Cannot fetch user info", a failed user fetch's localized message, "onConsumeFinished", "Buying $product", and the domain exceptions (`PurchasesListIsEmptyException`, `BillingServerUnreachable`, `BillingUnavailable`, `PurchaseRegistrationFailed`). The settings presenter already logs through Timber, and the V1 sales fragment is moving to Timber in the same sweep. So the simplest consistent move is to drop the `fl.Logger2` import, import `timber.log.Timber`, and swap each call one for one, keeping `d` as `d` and `e` as `e`.

Timber has an `e(Throwable)` overload, so the exception objects can be passed through unchanged. `throwable.localizedMessage` can be null. I should confirm that the Timber version in use accepts a nullable message string, which I believe it does. One behavioural point needs a look: Timber drops output when no tree is planted. I still need to check where trees are planted at app start before trusting that these errors still surface.

The second group of problems is about signatures, not logging. The purchase-tracking call currently passes `countryIsoCode = Locale.getDefault().country` as a named argument. The helper probably now calls that parameter `regionCode`. I'll rename only the argument label and keep the same value. The price conversion is called as a top-level function, `convertPriceForEvent(product?.priceAmountMicros)`. It has apparently become an extension on the nullable micros value, so I call it on the receiver: `product?.priceAmountMicros.convertPriceForEvent()` and `it.priceAmountMicros.convertPriceForEvent()`. Because the receiver can be null on the failure path, the extension has to be declared on a nullable type. That needs checking, not assuming.

The event-properties builder is the subtler part. In `sendConversionEvent`, the code writes `propertiesMap["eventValue"] = eventValue` when the state is `PurchaseState.FAILED`. That only compiles against a mutable map. The settings presenter is also being changed to append `.toMutableMap()` to the same kind of builder call, which suggests the builder now returns a read-only `Map`. I'll follow that pattern at both builder call sites here, the conversion event and the "view" event sent via `sendSnowplowEvent`. The view event is never mutated, so `toMutableMap()` is not strictly needed there. Keeping both sites uniform still avoids surprises if someone later adds a field. I'm choosing a copy at the call site over changing the builder's return type, because other callers probably depend on it and the settings presenter is taking up this pattern too.

Nothing else in the flow should move. `successFlagSubscription` still gates `onPurchaseUpdated`. The failure path still trims the reason with `safeSubString(0, 999)` before sending. The Play Store failure callback still reports `PurchaseState.FAILED` with `PurchaseDestination.PLAYSTORE`. I'll leave the `java.time` imports as they are. Other files are changing in the same sweep, so I should rebuild the whole module rather than just this class.

For tests, I want `sendConversionEvent` to put `eventValue` into the map only for `FAILED` and to leave it out for `SUCCESS` and `STARTED`. A second test should check that the registration-failure path sends the value cut off at the 999 bound. A third should check that the tracking call receives the default locale's country as its region. I also want a null product to get through price conversion without a crash, and a test that the view event still reports `"view"` with the Play Store destination.